Every view lookup in our activities, fragments and adapters needs an explicit cast, such as (TextView) $(R.id.tv_dq) or (EditTextWithDel) $(R.id.et_idcard). This is repetitive and clutters every initView. Lookups should give back the type of the field they are assigned to, so screens can bind their views without casts.

Right now `initView` in ModifyMobileActivity assigns `idCardInput`, `mobileInput`, `checkCodeInput`, `checkCodeButton`, `carTypeView` and `operatorView` from `$(...)` with a hand-written cast on each. Those casts exist because the helper probably returns a plain `View`. I'm making the base lookup helpers (`$`, `findView`, `ViewCache.get`) generic, so the target type is inferred from the assignment. Then the casts can go here and in the other screens and adapters that use the same helpers. I could keep the casts, but they would just be redundant noise.

Inference does not add any type checking. A wrong id or a mismatched type still throws ClassCastException at runtime, just as it does today. The parenthesised `(Button)` cast on `submitButton` and the `findViewById` cast on `identityCardLayout` can stay as they are. Both still compile, and they are outside this cleanup. Verification is mainly that the project compiles and that each affected screen opens without a ClassCastException.